The stroke seeker in the doodle toolkit no longer builds against the current toolkit helpers and the checked stroke image view, whose APIs have been reworked. The colour helper calls, the stroke-view map and the toggling of animation on the stroke views all fail to compile. Sibling menus such as the geometry and eraser menus are being updated the same way. The seeker should build again and behave exactly as before: same popup tint, same seekbar colour, and animation still off while the views are reset to a paint.

Today the seeker imports `argb` and `rgbColor` from the toolkit package and calls `argb(it, displayAlpha)` as a two-argument function to tint the popup drawable. In the reset path it sets `it.needAnimator` as a property on each stroke view, with `needTintColor` beside it. The map of strokes to views is built from bare `findViewById` calls, so the element type comes only from the declared type of `strokeViews`. With the reworked helpers, `argb` is now called on the colour `Int` with the alpha as its argument. The toolkit import of `rgbColor` has to go, because `paint.rgbColor()` now resolves from somewhere else, probably on `Paint` itself; I should confirm that. The animator flag is no longer assignable as a property. My fix is `setNeedAnimator(...)` while keeping `needTintColor` as it is, which matches what the geometry and eraser menus do.

For the map, I give `mapOf` explicit type arguments, `Paint.Stroke` to `DeToolkitCheckedImageView`. Inference through the generic `findViewById` in the `to` pairs is unreliable, and an explicit type is clearer than casting each entry.

Nothing should change at runtime. The alpha still scales the displayed percent onto 0..255, and the drawable is still re-set after tinting. Animation and tint are still disabled first and re-enabled at the end of the reset method, around `updateSeekbarColor(paint.rgbColor())`. A test should pin down three things. The popup tint's alpha must equal `displayPercent * 255 / bar.max` for the current colour. Resetting to a paint must not play the check animation. Afterwards both flags must be true again on every stroke view.